When an EPUB book finishes loading while its reader screen is in the background, the book does not appear once the user comes back. This happens when the user switches away during the first load, so the screen stops and saves its state, and the load completes in the meantime. The returning user should find the book opened and ready to read, the same as if they had waited. Readers switch apps during slow loads all the time, so a blank reader on return is a real failure. The same class of problem probably affects other content screens.

The EPUB reader starts its book load as an asynchronous app task after setup, and its result has to be delivered back to the activity. If the activity is paused, has saved its instance state and is stopped before that result arrives, the delivery probably gets dropped or never reapplied. After restart and resume the activity never reaches the state where bookLoaded is true and isLoaded() reports ready. The fix belongs in how a late result is held and then replayed when the activity comes back. It should not rely on the user reopening the book.

I want a reproducible test first. ContentVideoTest.holdAppTasks() returns a CountDownLatch that keeps app tasks from finishing until I count it down, so the load can finish at exactly the point I choose. The test builds EpubActivity with a KEY_EPUB_STATE_DATA intent from buildState(true, 0) and runs setup. It then pauses, saves state into a fresh Bundle and stops. After that it releases the gate, sleeps 500 ms so the background work can finish, and calls restart and resume. Finally it uses waitFor to check that bookLoaded and isLoaded() both become true. I keep the controller rather than just the activity because I need these lifecycle steps, and that needs imports for Bundle, ActivityController, CountDownLatch and ContentVideoTest.

The same shape applies elsewhere. PDF video subtitles, lesson text in the audio screen, and the multimedia course also run work that can finish while stopped. Their tests use the same gate-then-return pattern. The real edge case is the saved-state window: the result arrives after onSaveInstanceState, when fragment transactions or UI updates may be refused. The test has to land the result exactly there, after saveInstanceState and stop, not before them.